Tapping the custom DNS provider row while the hostname field is hidden validates whatever that hidden field holds, so it can flag an error or apply a name the user never saw. The first tap should only reveal the field, and saving should happen on a later tap. An invalid name should leave the field open for correction.

Today the KEY_ASSIGN branch of onPreferenceTreeClick reads the content of the KEY_ADDRESS input straight away, whether or not it is visible. It trims the content, matches it against HOSTNAME, toggles KEY_ERROR, and calls controller.setMode with MODE_PROVIDER_HOSTNAME when the name matches. Since the field starts hidden, the user is judged on input they never saw. Execution then falls out of the when. Whatever follows it probably refreshes the row state and may hide the field again, so a rejected name also risks losing the field the user needs in order to fix it.

I'll fetch the preference once. If isVisible is false, I make it visible and return true before doing anything else: no validation, no error, no mode change. Once the field is visible, I validate as before. On a mismatch I show the error and return true early, skipping the rest of the click handling so the field stays shown. I return early instead of wrapping setMode in a condition because the goal is to bypass the trailing logic entirely, not just the store. A valid name still reaches setMode and the normal path.

The test should pin down this sequence. The first click on the provider row reveals the hostname field with no error and no mode change. A click with an invalid name shows the error, keeps the field visible, and leaves private_dns_mode at "off". A padded valid name is trimmed and then stored.